The notification repository still writes refreshed operator notification categories through the old category store method. The category store and its DAO are moving onto the notification center database, and the new store exposes an insert method instead. The repository's category refresh should keep replacing the stored categories through that store, including when the response is empty.

Right now the apply step in NotificationRepository takes a NotificationCategoriesResponse and converts each wire category into an OperatorNotificationCategory. It then builds a typed array and passes a copy to categoryStore.saveCategories as varargs. The category store is becoming a Room-style abstract DAO that declares insert(vararg categories) returning Completable. OperatorNotificationCategoryDao now extends it, backed by the notification center database. saveCategories probably no longer exists, so the repository call has to follow the new name.

I am keeping the conversion, the typed array and the Arrays.copyOf exactly as they are. Only the method name changes, plus the doc comment that names it. An empty response must still call insert with a zero-length array, and the comment says so. It is still worth a look at how categoryStore is typed and injected. A test should check that insert receives every converted category, that it still gets called for an empty response, and that the returned Completable passes errors through.